The quiz activities' ad code uses short, unclear method names (AdSize.a, callback overrides b, e and g, and loadAdError.c) where the Google Mobile Ads SDK expects its documented public methods. The activities probably do not build against the SDK. If they do, the ad callbacks may never fire. The app needs adaptive banners sized to the screen, a banner that appears once it loads, a quiz that opens after an interstitial is dismissed, and readable logging when an ad fails to load.

In each activity, the banner size is built by dividing the pixel width by density to get a dp width, then passing it to AdSize.a(this, adWidth). The interstitial's FullScreenContentCallback overrides b(), which logs the dismissal and opens the quiz. It also overrides e(), which clears interstitialAd so the ad is not shown twice. onAdFailedToLoad logs loadAdError.c() and nulls the field. The banner listener's g() makes adContainer visible. Because these are marked @Override, names that don't match the SDK's API probably fail to compile. Even where they do compile, the SDK would never call them, so the quiz would never open after an ad and the banner would stay hidden. The fix is to use the SDK's real names: the current-orientation anchored adaptive banner size, the dismissed and showed full-screen callbacks, getMessage, and onAdLoaded. I'm not adding wrapper helpers or reworking the flow. The bodies stay exactly as they are, so behaviour only changes in that the hooks now get called.

The same edit applies to in_polity_level, indian_eco_main, medieval_main and invention_main. Other activities probably carry the same pattern and need a look too. A test should check four things. Dismissing an interstitial starts the quiz. Showing one clears interstitialAd, so later taps go straight to the quiz. A failed load logs the error message and leaves the field null. A loaded banner makes adContainer visible.